Session attribute keys and job family names are written out as literal strings in several places, for example "CURRENT_PROJECT", "CURRENT_PROJECT_PROVIDER_PLUGIN_NAME" and "SHUTDOWN_JOB_FAMILY". A typo in one place would silently break the lookup elsewhere. These keys should come from a single shared definition so that writers and readers always agree.

Right now the project utilities store the loader plugin name and the upper-cased artifacts folder name in the session under hand-typed string keys. getCurrentProject reads "CURRENT_PROJECT" back the same way. Other code probably writes that key, so nothing enforces a match. Callers such as findTimeFrameForVersion dereference the result directly, so a key mismatch shows up as a null failure far from its cause. The lifecycle manager likewise waits on a literal "SHUTDOWN_JOB_FAMILY".

I'll route these through QmsConstants, which is already in the org.brinorel.qms.util package, instead of adding a private constants holder per class. The lifecycle manager needs a new import for it. One decision is the names: the artifacts key becomes CURRENT_PROJECT_ARTIFACTS_FOLDER_NAME and the project key becomes CURRENT_PROJECT_KEY. Their string values must stay exactly as they are, or existing readers break, and I need to look for other readers of these attributes. The comment in getCurrentProject should name the constant, not the literal. A test should set the project through the setter path and read it back with getCurrentProject. Another test should check that a shutdown job scheduled under the family constant is actually awaited.